Several factory methods in SWTBuilder assign a freshly built widget to a local variable named result and then return that variable on the next line. This adds noise without purpose. Each method should return the new widget directly. Behaviour must not change.

Right now addComposite(Layout), addLabel(String) and addCheckBox(String) each do the same thing. They build an SWTComposite, SWTLabel or SWTCheckbox on the builder's composite, store it in a local variable called result, and return that variable straight away. Nothing touches the variable in between, so it is only clutter, and static analysis tools usually flag this pattern as an unnecessary local before return. I want to return the constructor call directly. Each method keeps the same arguments, so the widget's parent, style and returned object stay the same.

I can see no edge cases, since the order of evaluation and the side effects are identical. The same cleanup is probably worth doing in other builder methods or in related files, which I still need to check. No new test is needed. The existing tests that create these widgets through the builder should still pass unchanged.